AvatarMemInfo's hash code can disagree with its case-insensitive equality when the subtype holds characters outside the Basic Multilingual Plane. Hashed collections could then miss matching records. Its hash should fold case per code point, the same way the equivalent entity classes already do.

Today hashCode seeds h with the eventType hash. It then folds subType one UTF-16 char at a time through toUpperCase and toLowerCase. A surrogate half is not case-mapped, so a supplementary letter and its other-case form hash differently. equalsIgnoreCase can still treat them as equal, which breaks the hashCode contract. CourseUserStepMem and PatchSyncMem already fold per code point, but several classes repeat the per-char loop. Rather than patch this loop in place, I want one shared CommonUtils.hashIgnoreCase that walks code points and returns 0 for null. Every entity can then delegate to it.

For this class I combine it as 31 times the eventType hash plus the subType hash. A null eventType or subType still contributes 0. The resulting values differ from the current ones, so any stored or compared hash values probably need a look. A test should check that two subtypes differing only in the case of a supplementary letter produce equal hashes.